Moving saved queries into another folder by dragging them in the Query Manager tree cannot be checked by an automated test. A test would have to fake an SWT drag session. The move behaviour should be reachable without one, so the drag-and-drop move into a folder can be tested and kept working.

Right now performDrop in TreeDropTarget does everything in one place. It checks that the dropped data is a String and that getCurrentTarget() is a TreeNode. Then it looks up the BookmarkFolder through BookmarkStore.folderOf and refuses when the folder is missing or belongs to a non-local context. After that it moves the bookmarks whose ids are listed in the text, joined by underscores. getCurrentTarget() only has a meaning during a real drag, so a test cannot reach the move logic.

I'll pull everything after the type checks into a package-private moveInto(String text, TreeNode node). performDrop then becomes only the pattern match plus a delegation, and its behaviour should not change. I'm not faking ViewerDropAdapter state, because that would tie the test to SWT internals. The unchecked/rawtypes suppression moves with the body onto moveInto. The Query Manager test should call moveInto with a copy's id and an archive folder's node. It should assert that the call returns true and that the bookmark's folderId becomes the archive id.